Two notification problems need fixing. When a morning report is followed by another report, tapping the earlier one opens the app as if the later one had been tapped. The temperature-change alert also always gives the difference in Celsius, even when the user has chosen Fahrenheit. For example, a rise from 15 to 20 degC is shown as "rises by 5" when the user should see 9 degrees. Both should behave correctly, and the notification tests should cover them.

Today every notification builds its content and full-screen PendingIntents with the same REQUEST_CODE and FLAG_UPDATE_CURRENT. The night report's intent therefore overwrites the extras of the morning one, and a tap on the morning notification carries the later id. I'll pass the notification id as the request code so each notification keeps its own intent. In the test I'll keep the earlier `morning` notification, post the night report, and then assert that its contentIntent's saved intent still has 1002 under CLICK_NOTIFICATION_ID.

In NewWeatherService the alert text is the absolute difference of the raw temperatures. I'll convert each hour with parseTemp first and subtract after that. Converting the difference itself would wrongly add the Fahrenheit offset. The "more than 3" threshold and the rises/drops choice stay on the raw values, and the sign is the same in either unit. For the test I'll stop deriving `next` as `cur + 5` and instead set cur to 15 and next to 20, which are exactly 59 and 68 degF, so any per-value rounding in parseTemp can't blur the expected 9. I'll switch the unit to Fahrenheit and put it back to Celsius in the finally block, since the setting probably persists across tests. Then I'll assert the full text of notification 1006: the temperature, "rises by", 9, and the one-hour suffix.